On the cash card info screen, choosing a new bank only blanks the province and city text. The branch text, the stored province/city/branch selections and the list contents stay. Changing the province likewise leaves the old city behind. The result can be inconsistent card details. Dependent selections should reset whenever a parent choice changes.

When the bank result arrives, the handler sets tv2 to the bank name and empties tv3 and tv4. It updates only lists.get(2). The branch field tv5 keeps its text. The province, city and smentBank fields keep their old objects, and lists entries 3–5 keep their old content. The area branch has the same gap: it empties tv4 but keeps the old city object and lists.get(4). Whatever later reads these fields or the list contents could pick up a province, city or branch that belongs to the previous bank. That is the cause.

I'll reset the whole dependent chain in each branch: the on-screen text, the backing field and the list content. A bank change clears province, city and branch. A province change clears city. I'm not adding a shared helper because only two call sites need it. Later code probably needs to tolerate null for these fields; that still needs a look. A test should pick bank, province, city and branch, then pick a new bank, and check that every downstream field and list entry is empty. It should also check that a province change clears only the city.